The KYC purpose-of-account screen no longer compiles against the current design system. The design system components it uses changed their APIs. The toolbar's back arrow, the list item rows, the list item model fields, and the primary button's loading flag all use names or parameters that no longer exist.

The screen should build again and keep working as before. It should still have a back navigation icon in the toolbar, rows that can be tapped to toggle a purpose, checkbox rows in the preview, and a primary button that shows progress while loading.

Today the screen draws its back arrow with `TGIconButton`, passing `onBackClick`, the `ic_arrow_back_24_px` drawable and a `TGBw900` tint. Each purpose row is a `TGListItem(listItem = ..., onClick = ...)` that reads `purposeListItem.item`. The preview builds `ListItem` with `selectable`/`selected`, and the primary `TGButton` takes `loading`. The design system has moved on, so these calls break. `TGListItem` now takes `item` and has no `onClick`. The list item model probably now exposes `listItem` and `isSelectable`/`isSelected`. The button's flag is now `progressVisible`.

For the toolbar, I could keep a hand-rolled icon button, but `TGToolbarDefaults.TGNavigationIcon` is the toolkit's own navigation icon. It keeps the back arrow consistent with other screens. I pass `showNavigationIcon = true` and `canPopBack = true` so it always shows and calls `onBackClick` through `onPopBack`, and I keep the `TGBw900` colour. This drops the direct `TGIconButton` import. `painterResource` is still imported, and I still need to check whether anything else in the file uses it.

Since `TGListItem` no longer accepts a click callback, I make rows tappable with `Modifier.clickable { onPurposeClick(purposeListItem) }` and add the foundation import. One edge case: the click is now on the modifier, not inside the component. I need to check that the ripple and touch target cover the whole row and that the checkbox suffix doesn't swallow taps. The divider after every row stays as it is. The field rename from `item` to `listItem` on `KycPurposeListItem` has to match wherever that class is declared and built outside this screen, which is worth a look.

The button keeps its type, text, enabled state and `onClick`. Only the loading flag is renamed, so the progress behaviour should carry over. A UI test should check three things: the back icon is shown and tapping it fires `onBackClick`; tapping a row calls `onPurposeClick` with that row's item; and the button shows progress when `loading` is true. The preview should also render checkbox rows with the right selected state.